The remote-login dialog screen (EmptyDialogActivity) no longer builds. It reads the login record's update time, title and device type through getter-style calls that probably no longer resolve against the bean. The screen should compile again and keep showing the same forced-logout message: the update time formatted as "MM-dd HH:mm", then the device title and the device type.

In onRemoteLogin I read the login details from latest three times. The first read formats getLoginModel()!!.getUpdateDate() with DateUtils.stampToDate. The other two pass getTitle() and getDeviceType() into str_dialog_t2. One of those is on the path where myDialogLogout is already initialized and reused, and the other is on the path that builds the dialog the first time. LatestBean and its login model are probably Kotlin classes with plain properties now. Kotlin code cannot call synthetic getX() methods on a Kotlin property, so every one of these calls breaks. I could add explicit getter functions to the bean instead, but those would clash with the JVM getters the properties already generate. Switching to loginModel, updateDate, title and deviceType is the natural fix.

I am keeping the !! assertions exactly where they are, so a null loginModel still throws as before. I am not tidying that here. I also leave the formatting pattern, the format arguments and their order, and setCancelable(false) untouched. Both branches must change together, or the file still won't compile. Other callers of the old getters may need the same treatment. A test should build a LatestBean with a known timestamp, title and device type. It should call onRemoteLogin twice, to cover both the first-build and the reuse branch, and check that the message matches the formatted template and that the dialog stays non-cancelable.